KeyAttributes.fromTypedArray reads key drawing attributes from a TypedArray using bare integer indices such as 6, 7, 19 and 23. These numbers only stay correct while the attribute order in the Keyboard_Key styleable never changes. Adding, removing or reordering an attribute in the resource declaration would quietly point each read at the wrong attribute, giving wrong typefaces, colors or sizes with no error at all. Attribute reads here should follow the styleable definition on their own, so resource edits cannot break key rendering. The behavior and defaults for layouts that work today must stay the same.

Right now fromTypedArray pulls each value from the array by a literal position. Index 6 is the typeface style and falls back to defaultTypeface. Indices 7 and 8 are the text color and functional text color state lists, each with its own default. Index 9 is the hint letter color, default 0. Indices 19 and 20 are letter and label size, and each can be a fraction or a dimension, which is tested with ResourceUtils.isFractionValue on peekValue. Indices 21 to 23 are the large letter, hint letter and hint label ratios, read through ResourceUtils.getFraction with a default of 0. Nothing ties these numbers to the attribute names, so a reader cannot check them, and any change to the styleable shifts them.

The fix is to use the generated R.styleable.Keyboard_Key_* constants, so aapt works out each index from the declared order. I could write named local constants or a comment that maps index to meaning, as CircleImageButton does now, but that is still hand upkeep and can drift. The generated constants are the only source that always matches what obtainStyledAttributes returns. So I import com.bralerix.wa.keyboard.R. The other classes being converted use their own module's R, for example com.common.res.R or com.common.ui.R, so for each file I need to use whichever R really declares that styleable.

Each numeric index has to map to the right name: keyTypeface, keyTextColor, functionalTextColor, keyHintLetterColor, keyLetterSize, keyLabelSize, keyLargeLetterRatio, keyHintLetterRatio and keyHintLabelRatio. I should check every mapping against the attrs declaration instead of trusting the old numbers, because if an old literal was already out of step, switching to names changes behavior. The logic stays the same: hasValue gates, the fraction-or-dimension branch for letter and label size, and every default value. Only the index expressions change. Long lines get wrapped, and nothing else moves.

The same fix belongs in every place that reads this styleable or its neighbors with literals. KeyboardBuilder reads code, keyLabel, keyOutputText and moreKeys from Keyboard_Key. KeyboardLayoutResolver maps its internal switch ids to Keyboard attributes. KeyDrawer reads two KeyboardView paddings. FunctionWordView reads SuggestionStripView options. One point needs care: the Keyboard styleable and the Keyboard_Key styleable both have keyLetterSize and keyLabelSize, at different positions, so I must take the constant with the right prefix for the array that was actually obtained. Other literal-index reads elsewhere in the project probably need the same sweep, and I should search for them.

A test should inflate a keyboard key style that sets each of these attributes to a known value. It should check that KeyAttributes holds that value: a fraction letter size sets letterRatio and leaves letterSize alone, a dimension does the opposite, and missing attributes fall back to the passed-in typeface and color defaults and to zero ratios. A second check could add a dummy attribute early in the styleable and confirm the results do not change.